The visualizer listener interface has unclear names: the type is c_2 and its two callbacks are a and b. Anyone implementing it cannot tell which callback carries waveform data and which carries FFT data. Descriptive names would make implementing and reviewing forwarders much less error-prone.

PrimaryVisualizerForwarder implements CustomVisualizer.c_2 and overrides a and b. Each call reads owner.audioDataListener fresh, so a listener set or cleared later takes effect at once, and a null listener drops the data. b hands the bytes to onWriteBytes. Nothing about this behaviour needs to change; the only problem is that the names say nothing about which stream arrives where. I could add an adapter interface with better names and bridge it to c_2, but that adds a layer every forwarder has to go through. Renaming in place to VisualizeListener with onWaveformData and onFftData is simpler.

The mapping of a to waveform and b to FFT is probably right, but I need to check it against the place where the visualizer actually invokes the two callbacks. The interface declaration and every implementer must change together: NoOpVisualizerListener, SecondaryVisualizerForwarder, this class, and probably the dispatch site too. A test should feed bytes through each renamed method. It should confirm that onFftData reaches onWriteBytes, that the other path reaches its existing callback unchanged, and that a null listener simply drops the data.